The request that loads upcoming history entries from the server's master-data endpoint is held in a variable named `movieReq`. This fragment has nothing to do with movies, so the name is leftover and misleading to anyone reading it. Give the variable a neutral name that says what it is, with no change in behaviour.

In Frag_HistoryUpcoming, the method that builds the item list creates a Volley StringRequest that POSTs to "/Get_Master_Data". The code then gives it a 20-second timeout with no retries, tags it with the fragment, and adds it to a fresh requestQueue only when requestQueue is null. All of this refers to the request as `movieReq`. Nothing about movies happens here, so the name misleads readers about what the request fetches. I'll rename it to `stringRequest`, which matches its type and the usual Volley naming.

The change is purely a rename of a local variable. Its declaration and its uses in setRetryPolicy, setTag and requestQueue.add all change together, and behaviour must stay the same. I still need to check the rest of the method, including the else branch that cancels and stops the queue, for any further reference to the old name. The variable is local, so nothing outside this method can depend on it. A compile is the real check here. No new test is needed beyond confirming that the existing request flow still builds and runs.